The request callbacks that deliver evaluation and service-list data force the presenter's view into a specific view type with a cast. A presenter wired to the wrong kind of view compiles fine and only fails at runtime. The view type should be checked at compile time.

Right now `EvaluationCallback.handleBody` checks that the body and its data are non-null. It then casts `presenter.getView()` to `ServiceView` to call `showEvaluations` with the list and the count. The cast is there because `getView()` probably returns the general `BaseView`, so the specific view type is lost. `EvaluationPageCallback` does the same with `appendEvaluations`, and `ServiceListPageCallback` casts to `ServiceListView` for `showServiceList`. I want the presenter's view type carried through, likely by making the presenter generic over its view, so `getView()` returns the concrete view and the casts can go.

I reject putting `showEvaluations` on `BaseView`, because every view would then have to implement it. I also reject guarding with `instanceof`, because that would silently drop data. The `BaseView` import stays and may still serve as a bound. I still need to check how the callbacks' presenter field and constructor are typed, and every place that creates these callbacks. The null check on body and data stays as it is. A test should confirm that the view receives the list and the count unchanged.